Several constructor parameters in the auth and push code have names that don't match what they hold. AuthService calls a "provider" that really answers whether biometrics are available. The push registrar calls its push client a "repository", and the push client calls its token source a "client". Readers are misled about what each dependency does. Please give them accurate names without changing behaviour.

In AuthService, the `provider` parameter of type OctoDeskAppProvider is used in one place. It is invoked while building the device-info JSON, and the result is compared with `true` to fill the `hasBiometric` capability. Naming it `hasBiometric` makes that call read as what it means. I'm keeping the type and the `== true` check, so a null or false result still produces "false" and the JSON output doesn't change. In the same file, the session-clearing block spells out `kotlinx.coroutines.withContext` and `kotlinx.coroutines.Dispatchers.Main` in full. I'll shorten these to `withContext(Dispatchers.Main)`. I still need to confirm that the imports for both exist or add them, otherwise the file won't compile.

The same cleanup applies to the push code. In PushTokenRegistrar, `repository` becomes `pushClient`. In OctoDeskPushClient, `client` becomes `tokenProvider` for both the register and delete requests, so the two Authorization headers stay consistent. Any call site that passes these arguments by name has to be updated, so I'll search for them. A test should pin down that the capabilities JSON still contains `"hasBiometric":true` only when the callable returns true, and that both push requests still send the bearer token.